Starting a voice show from the start-show screen does not yet give a working anchor room. The room opens without its own background, because the background is requested before the show exists. The anchor's voice is also published for the whole time the room is open, whether or not the anchor sits on a seat. From inside the room, the message shortcut and the laba hall shortcut open the wrong screens. What is wanted: the room shows the background that comes with the started show, the anchor's mic goes out only while the anchor is seated, and both shortcuts open the right screens.

Today `afterOnCreate` in `AudioPushActivity` does everything at once. It queues `RoomBgLoader`, connects the room, installs a `RtcClientObserver` and queues `RtcPublishStarter` and `RtcPublishTask`. `onDestroy` always queues `RtcStopTask`. The start-show result handler only copies `showid` into `mRoomInfo`. So `RoomBgLoader` runs against whatever `roombg` the room info had before the show was started. For a freshly started voice show that is probably nothing useful, and the room comes up without its background.

The fix for the background is to take `result.roombg` from the start-show result into `mRoomInfo.roombg`, and to queue `RoomBgLoader` there instead of in `afterOnCreate`. The background arrives with the show, so this is the first point where the loader has something real to load. Loading twice, once early and once late, would only add a request that can race the correct one.

For the mic, publishing at create time ties RTC to the room's lifetime rather than to the seat. I want it tied to whether the anchor is on a seat, which `isOnMic()` already answers through `voiceUserViewControl.isMicOpen()`. The natural place to check is where the mic statuses arrive. That is the handler that stores `waitUsers` and calls `refreshRoomView()` and `pushMicStatuses()`, and it runs after each seat update.

I'll add a small `checkRtc()` that uses an `isRtcOn` flag as an edge detector. If the anchor is on a seat and RTC is off, it sets the observer and queues the starter and publish task. If the anchor has left the seat while RTC is on, it clears `mPublisher` and queues `RtcStopTask`. The flag keeps repeated status updates from starting or stopping twice. Because RTC may never have started, `onDestroy` must only queue `RtcStopTask` when `isRtcOn` is set. The executor is still shut down right after that, so a stop queued by `checkRtc` just before destroy still runs first.

One thing I'm unsure about is a seat toggle while a start is still in flight. The starter could set `mPublisher` after `checkRtc` cleared it. That needs a look at `RtcPublishStarter`.

Some other changes go with this. I drop the `voiceMarryView.release()` call from `onDestroy`, and I should probably confirm the marry view does not leave anything running without it. The two shortcuts move to `ActivityRegistry.MESSAGE_SINGLE_ACTIVITY` and `ActivityRegistry.LABA_LIST_ACTIVITY`. The room widgets this activity works with (`RoomWebRL`, `RoomBottomIconView`, `RoomGiftRL`, `LuxGiftView`, `RoomMsgRL`, `MicWaitUserRL`, `MixUserListView`, `UserCardRL`, `FloatAdvFL`, `RoomEditView`, `KeyboardHeightObserver`, `Touch`) and the dialogs get explicit imports. `AnchorRoomWebListener` now extends `RoomWebRL.WebListener` and uses its renamed callbacks and the renamed bottom-icon and lux-gift methods. `StartShowActivity` gets a voice button that opens `START_VOICE_SHOW_ACTIVITY` and finishes itself.

A test should start a voice show end to end. It should check that the room is live with room type "voice" and the given title, and that the normal seat view is visible with the anchor's nickname on it. It should wait for `iv_bg` to hold a `BitmapDrawable`, which pins the background load after the start. It should wait for `mPublisher` to become non-null, which pins that RTC started once the anchor was seated. Finally, a second member joining should see the anchor on the host seat, number 8. A second test can cycle through the room types and check that each member, including a late joiner, gets the change and the matching seat layout.